The OfflineEngineeringUtil helpers that the offline import code uses to read numeric attributes are named isValid, isValidAlarmType and isOverwriteValid. They read like boolean checks, yet they return the parsed number or a fallback value. The fallback is -1, 1 or 0 depending on the helper. Please rename them so a reader of the import code can see that they parse values. Behaviour must not change.

Today SbcHDLogsImport passes the memoryAddress attribute through isValid and stores the resulting int, as a string, as the HD log address. When a slot with the escaped log name already exists, it compares isOverwriteValid of the overwrite attribute with 1 to decide whether to replace the slot. The names suggest yes/no answers. In fact isValid returns the number or -1, isValidAlarmType falls back to 1, and isOverwriteValid falls back to 0. That makes expressions like "isOverwriteValid(...) == 1" easy to misread. It is also easy to miss that an invalid memory address becomes the string "-1".

I'm renaming them to parseNumber, parseAlarmType and parseOverwrite. This is a pure rename: the bodies and fallbacks stay as they are. I'm not splitting each helper into a validity check plus a parse, because every caller consumes the int directly, so that split would change the call sites for no gain. Every caller has to move together, or the build breaks. Those are the data-point, alarm-list and HD-log importers, SbcDataPointsFileManager and SbcAlarmListScan. Any remaining references elsewhere in the project still need a search. I'll also fix the comment here that refers to isOverwriteValid. A test should pin down the unchanged fallbacks (-1, 1, 0) and that an overwrite value of 1 still replaces an existing HD log slot.